The PlayController binder interface uses method names that do not match what the methods do. getDuration returns the current track index, playNext toggles pause, setVolume seeks, setLooping skips to the next track, setSong and getSong set and read the play mode, and seekTo plays a track by index. The service also has isPlaying2 and pause2. Callers and tests read wrongly as a result, and it is easy to call the wrong method. Each method should carry the name of what it does, with no change in behaviour.

Today each PlayerBinder method forwards to a PlayService method with a different name. getDuration calls getCurrentIndex, stop calls resume, setVolume(index) calls seekTo, and seekTo(musicPosition) calls playIndex. The service works around the name clash with isPlaying2 and pause2. I will rename the interface methods after their targets, and the service methods become isPlaying and pause. Inside the Stub subclass, the bare calls would now resolve to the binder's own methods and recurse, so each one has to go through PlayService.this explicitly. The other way would be to keep the odd names and add comments, but that leaves every call site misleading.

Every caller has to move in step. BaiCaVongCoFragment has a private helper called seekTo that actually plays a track by index and should call playIndex, while its seekbar handler should call seekTo. PlaybackTest, PlaybackRulesTest and probably the Stub's proxy and transaction code need updating as well. The tests should show that behaviour is unchanged. togglePause pauses and keeps the position still. skipToNext(false) advances the index, playPrevious past the start stops with index -1 and broadcasts action_stop, and play modes still apply.